EventViewModel still reaches its collaborators the old way: it asks OsVersionResolver and HttpEventApi for a shared `instance`, and it stores the device id through a setter call on MKCSettings. Those helpers are being reshaped into plain Kotlin singletons whose settings read and write as properties, and the rest of the app is moving over at the same time. This view model needs to follow so the project builds and every caller uses one consistent style. Device events, login and launch reporting, and device-id storage must behave exactly as they do today.

Today the view model takes `OsVersionResolver.instance` when it builds the Harmony extension map. It calls `createDeviceEvent`, `loginEvent2`, `launchEvent2` and `updateDeviceEvent` through `HttpEventApi.instance`. In both the create and update device callbacks it stores the returned id with `MKCSettings.setDeviceId(deviceID)`. The other call sites in this effort (TokenManager, TraceBean, PublishFragment, DeviceIdUploader, HttpLiveTraceApi, WeChatBindingViewModel) are switching from `MKCSettings.getDeviceId()` to `MKCSettings.deviceId`, and from `getEnvironmentCode()` to `environmentCode`. So these classes are becoming objects with properties, and the `instance` holder and the Java-style accessors are going away. This file has to be brought in line or it will not compile.

The fix is mechanical. I drop `.instance` and call the object directly. I replace the setter call with an assignment to `MKCSettings.deviceId`. I keep the local `osVersionResolver` value and point it at the object itself, which keeps the later `isHuaweiOs()` line and the rest of that block untouched. I could keep an `instance` shim on each object so this file needs no edits. I'd rather not: it leaves two ways to reach the same thing, and the other files are already moving to the direct form, so a shim would only delay the cleanup.

The thing I need to confirm is that the `deviceId` property setter does what `setDeviceId` did, most likely persisting the value. Otherwise, assigning it in the two device callbacks would quietly stop saving the id that TokenManager and the trace code read back later. The surrounding logic stays as it is. The id is still written only inside `response.body()?.data?.id?.let`. The Build.MODEL and SDK preferences are still written next to it on create. On update, the extension JSON and the `KEY_ARCH_UPLOADED` flag are still saved with it. Callbacks still land on the main thread, which the shared companion `LiveData` relies on.

A test should cover the device-id flow. A successful create response with an id should leave that id readable through `MKCSettings.deviceId`. A response with a null body or no id should leave the previous value unchanged. The same two cases should hold for the update path. A simple check that the Harmony extension map still carries `apk_in_harmony_next` from `isHuaweiOs()` would confirm the resolver change did not alter behaviour.